The node-building code in the browser menu and the other Compose screens calls two helpers on an unclearly named class, one taking a setter, the composer and a value, the other taking only a setter and the composer. At each call site the names tell a reader nothing: it is not clear that one stores a property on the node being built and the other runs an update with no value. I want these call sites to read plainly, with names that say which call sets a value and which applies an update. Behaviour and call order must not change.

Every layout node in BrowserMenu is set up the same way. After the composer either creates the node or calls useNode, a run of calls configures it. A measure policy is stored through b50.f and the composition context through b50.e. The boxed key hash goes through b50.g, then there is a call that takes only b50.h and the composer, and last comes the materialized modifier through b50.d. The value-carrying calls all go through pf7.b, and the single value-less one goes through pf7.a. The same sequence appears for the drag-handle row, the back-icon box, the heading row, both groups of menu entries and the Desktop Site row. ShieldSettingsContent, ContentLambda and BrowserContentLambda repeat it too.

The problem is readability, not behaviour. pf7 with methods a and b hides what is going on. In BrowserContentLambda a comment has to spell out the order of the setters, which are measure policy, composition context, id, reset, then modifier. ShieldSettingsContent gets around it by putting the setters into local variables with descriptive names. But the call that does the work stays opaque. I want a class called ComposeUpdate, with set for the three-argument form (setter, composer, value) and apply for the two-argument form (setter, composer). Then each block reads as a list of property writes followed by an update.

I could wrap the whole five-call sequence in one helper. The code even suggests this, since u90.u already folds the hash and b50.h steps into one call at several sites. But a new combined helper changes how the call sites are structured, and the BrowserMenu blocks pass some of these arguments in separate calls and others through u90.u. Renaming the two primitives in place keeps every argument and every call in exactly the same order. That makes the change easy to check. I am leaving u90.u and the b50 fields alone for now. They are unclear too, but renaming them is a separate step.

The main thing to watch is completeness. pf7.a and pf7.b are used in many files beyond BrowserMenu, and other files are changing as well. I need to search the whole project for remaining pf7 references. If u90.u or anything else calls pf7 internally, that caller must point at the renamed methods too, or pf7 has to stay until every caller has moved. I should also confirm that pf7 has no other members that still need a home. If it does, the new class needs them, or pf7 keeps only those.

ComposeUpdate.set must keep the same parameter order as pf7.b, so the value stays the third argument. The value-less variant must keep the parameter type used in ShieldSettingsContent, an f8, while set takes a yd. Getting those types wrong would show up as a compile error rather than a silent bug, which helps. The reordering risk is small because I am not touching arguments. Still, I need to make sure that in blocks like the one using numValueOf5, the hash is set before apply and the modifier comes after it, as it does today.

For testing, this is probably a pure rename, so the aim is to show that nothing changed. The menu and the other screens should compose the same node tree with the same modifiers and policies. An existing UI or screenshot test of the browser menu, covering the drag handle, the two four-entry groups and the Desktop Site row, should pass unchanged. A build with no references to pf7 left, apart from any members I keep on purpose, is the other check.